The callback interfaces on the network location data service reuse generic method names such as onLocation, onTimeout and onReset. Those names also appear on other data services' listeners and on the MapProcessor lifecycle. An object that listens to several services cannot tell network callbacks from the others, and a reset listener's onReset clashes with the processor's own onReset. I want each callback named so that it clearly belongs to the network service and its reset notification. I also want subclass-only hooks like onReset5 to stop being public API, in line with the processor lifecycle methods becoming protected.

Right now NetworkLocationDataService defines four nested interfaces: LocationListener2.onLocation, NetworkTimeoutListener.onTimeout, LocationUpdateListener.onLocationUpdate and ResetListener.onReset. It broadcasts to each queue inside a synchronized block, catching and printing exceptions so that one failing listener does not stop the rest. The timeout path schedules timeoutRunnable after 60000 and notifies the reset listeners both when starting and when stopping. None of that flow needs to change. The names are the problem. LocationDataService2 has its own LocationDataListener.onLocation, so a class that implements both listeners ends up with one method for two sources. ResetListener.onReset has the same signature as MapProcessor.onReset, which is becoming protected abstract. A processor that also implements ResetListener would have to expose a public onReset, and the two meanings would merge into one.

I am choosing to rename the interface methods rather than add a source parameter or merge the interfaces. A rename keeps every call site a one-for-one swap, keeps the broadcast loops and their error handling exactly as they are, and turns any implementer I miss into a compile error instead of a silent behaviour change. The new names tie each callback to the network source: onNetworkLocationData, onNetworkTimeout, onNetworkLocation and onResetRequested. I will also update the comment about reset listeners being notified in both start and stop.

Next, onReset5 is a subclass hook that the final reset path calls, so it becomes protected. Subclasses that override it as public still compile, because widening access is allowed. Any outside caller that invokes it directly will break, and that is intended. The same treatment is going to LocationDataService2 and SignificantMotionDataService, and the mock network service's comment needs to point at onReset5. Every implementer of the four interfaces, including anonymous classes and lambdas elsewhere in the project, still needs a look and a rename.

For tests, I want one object that implements both this service's location listener and LocationDataService2's listener, to check that network fixes arrive only through the network-named method. I also want to check that reset listeners get onResetRequested on both start and stop, that the timeout broadcast reaches onNetworkTimeout, and that a listener which throws still lets the remaining listeners be notified.